The password-login screen is out of step with the other login and keyboard code. It calls logging, JSON, toast, thread and activity helpers through short names whose purpose is unclear. It also uses older names for the shared click, lifecycle and error-mapping helpers and for the login request fields, and it opens the login page on expiry in its own way. There is a second problem: once an expired login has been handled, the screen never clears that state, so a later expiry is silently ignored. It should use the same shared helpers and expiry handling as the other screens, and a successful login should re-arm expiry handling.

Right now LoginPwdActivity mixes readable calls with helpers whose names are unclear: k0_2.m for logging, f0_2.v for JSON, ToastUtils.W for toasts, i1_2.s0 to post work to the main thread, and com.blankj.utilcode.util.a.f to finish LoginActivity. It also uses the ext helpers initLifecycle and click, builds LoginBackBody with a headImgUrl argument, maps request exceptions with ApiErrorMapper.from, and guards expiry with SettingsState.isLoginExpiredHandled before starting LoginActivity with App.appContext. LoginActivity and the IME service are moving to named utilcode calls: LogUtils.dTag, GsonUtils.toJson, ThreadUtils, ActivityUtils and ClipboardUtils. They are also moving to bindLifecycleCallbacks and setDebouncedClickListener, and they import a shared LoginExpiredHandler. This screen should match them, or it stops building and behaves differently from them.

Most of the change is one-to-one. I swap each helper for its readable equivalent and keep the messages and arguments as they are. Toasts become ToastUtils.showShort with the same Chinese texts. The user log becomes LogUtils.dTag(TAG, …) with GsonUtils.toJson(user). Finishing the login page becomes ActivityUtils.finishActivity(LoginActivity::class.java). Because the click helper is renamed, the early returns in the submit handler need the new label, return@setDebouncedClickListener. I keep the empty-only check for account and password, so whitespace-only input still goes to the server. That behavior is documented in the comment and is not mine to change here. The request body argument becomes headPic, and the error mapper call becomes fromThrowable. I still need to confirm that LoginBackBody and ApiErrorMapper really expose those names.

For expiry I could keep calling LoginActivity.start(App.appContext) inside a main-thread post. The other screens import LoginExpiredHandler from the net package, though, so I pass that to ThreadUtils.runOnUiThread. This gives every caller the same redirect. It also lets me drop the App import, which is probably no longer needed here. I should check that LoginExpiredHandler is a Runnable object that does what the old inline start did. The guard flag moves to SettingsState.running, checked and then set to true before posting, so one burst of LOGIN_ERROR responses opens the login page once.

The real behavior change is re-arming that guard. Nothing reset the old flag after a user logged back in, so a second expiry in the same process would be dropped and no redirect would appear. In onLoginSuccess I set SettingsState.running = false after saving the token, reporting, and storing the user, and before the success toast and finishing. I put it on the success path only: a failed login should not re-arm the guard while the login page from the first expiry may still be open. The other login path in LoginActivity probably needs the same reset, and I should look there.

Edge cases stay as they are. onLoginSuccess still relies on user!!, which the comment justifies because login() checks response.data first. cancel() still runs on LOGIN_ERROR before the handler is posted, and statuses outside SUCCESS, ERROR and LOGIN_ERROR still take the existing unknown-status branch. Request exceptions still become error responses rather than escaping.

A test should pin down four things. Empty account or password shows the matching toast and sends no request. A LOGIN_ERROR response triggers LoginExpiredHandler exactly once, even when several responses arrive together. After a successful login, SettingsState.running is false, so a later LOGIN_ERROR triggers the handler again. The request carries the avatar in headPic. It is also worth checking that the success path finishes both LoginActivity and this screen.